The lock-screen code is hard to read because of its names. The relaunch timer task in the voice and PIN lock screens is called `MyTimerTask`. The public flag that forgot-password recovery sets is called `str1`. The clock-formatting code uses throwaway names such as `_hours`, `_minuts`, `number_of_degits_hours`, `x`, `y`, `z`, `p` and `q`. PIN setup has the misspelt `pineTwo` and `PineTwos`. I want these replaced with names that say what each thing is, so the locking and recovery paths can be maintained safely. Runtime behaviour must stay exactly the same.

In VoiceLockScreenActivity the date/time helper builds a 12-hour clock string. It reads HOUR_OF_DAY and MINUTE and pads single-digit values with a leading "0". When the hour is 12 or more it subtracts 12 and appends "pm", then replaces the hour with "12" in the noon case. Otherwise it appends "am". The logic is simple, but the names are poor. There are `_hours` and `_minuts`, `number_of_degits_hours`, single letters `x`, `y`, `z`, `p` and `q`, and a `final` local (`_times`, `twelve`, `_time`) built only to be assigned to `time` on the next line. Anyone reading it has to trace each letter back to find out whether it holds hours or minutes.

I will use one consistent scheme in both branches. `hourText` and `minuteText` hold the raw strings, `hourDigits` and `minuteDigits` hold their lengths, and `hours` and `minutes` hold the padded results. The noon block gets `noonMinuteText`, `noonMinuteDigits` and `noonMinutes`, so it does not shadow or clash with the outer names. I will drop the throwaway `final` locals and assign `time` directly. The concatenation stays character for character the same, and so do the padding conditions, the noon check and the "pm"/"am" suffixes. I am deliberately not reworking the method into SimpleDateFormat or String.format here. That would tidy more, but it would also risk subtle output differences. This task is readability only, so I keep the existing control flow and change only names.

The timer inner class `MyTimerTask` only calls `bringApplicationToFront()`, so `RelaunchTimerTask` says what it does. The same class name also appears as a separate inner class in PinLockScreenActivity, with a matching field and two `new MyTimerTask()` sites there. I will rename those too, so the two screens read alike. Because each class is nested in its own activity, giving both the same name causes no conflict. The scheduling call, `timer.schedule(timerTask, 1, 1)`, and its guards on `relockOnStop`, `suppressRelock` and `timer == null` stay as they are.

`str1` is the riskiest rename because it is a public static field. ForgotPasswordActivity writes "Yes" to it after a successful email match. `pinRecovered` describes that meaning. Before renaming I still need to search the whole project for every reader and writer, since any file I miss will stop compiling. The default value stays "No".

Renames of the same kind belong with this work so the codebase is consistent. In PinLockScreenActivity, `ClearFocusTask` is misleading: it moves focus to the first field rather than clearing it. `FocusFirstFieldTask` fits, and its `postDelayed` call site follows. The local `s` holding the concatenated four digits becomes `currentPin`, and the `password.equals` comparison uses it. In PinActivity, the typo `pineTwo` becomes `pinTwo` and `PineTwos` becomes `pinTwos`, including both comparisons and the Cancel handler.

Since nothing should change at runtime, the build compiling is the main check. Beyond that, a test of the time formatting should pin down exact outputs. 13:05 should give "01:05 pm", 12:07 should give "12:07 pm", 22:45 should give "10:45 pm" and 09:30 should give "09:30 am". Single-digit minutes should still pad in both branches. A PIN check should confirm that entering the stored four digits still unlocks. Finally, after a forgot-password recovery, the renamed flag should read "Yes" wherever it is consulted.